Screens in the app report analytics in several inconsistent ways. There are differently named tracking calls: trackScreen, trackAction, trackEvent, trackAdobeEvent and track. There are several AnalyticsEvent and AnalyticsScreen types in different packages, and screen names are read through key, value or getName(). This makes the tracking hard to follow and easy to get wrong.

The invoices and payments screen, along with the other fragments, should report screen views and taps through one tracking entry point and one shared screen catalogue. The timing of the events must not change: resume, view creation, and before the network check.

Today InvoicesAndPaymentsFragment uses four calls. In onResume it calls trackScreen with an AnalyticsEvent built from AnalyticsScreen.PAYMENTS_MAIN.key. In onViewCreated it calls trackScreen with a PageViewFactory page. For the two payment taps it calls trackAction with AdobeEventFactory.tapPaymentEvent. Other fragments do the same kind of work through trackEvent, trackAdobeEvent or plain track. Their screen enums come from several packages and expose the name under different property names. Every migration has to guess which variant a given screen uses, and that split is the real problem.

I'm moving everything onto the shared app.analytics2 package. Screen views become ScreenViewEvent built from AnalyticsScreen.X.screenName. Page views and Adobe actions go through the same single track call. I considered keeping the separate trackScreen and trackAction methods and only unifying the event types, but the other fragments already converge on track. One overload-free entry point keeps call sites uniform.

Placement stays as it is. The tap event is still recorded before the NetworkUtils check in both openEnelEnergieSaPayment and openEnelEnergieMuntenia, so offline taps are counted. The screen view still fires on every onResume.

Edge cases need care. PAYMENTS_MAIN must exist in the new AnalyticsScreen, and its screenName should match the old key string, or dashboards will break. That still needs a look. track must accept the PageViewFactory and AdobeEventFactory return types, so those factories probably need to produce something the unified interface takes. The old packages and methods can go only once every caller is migrated, including the files not touched here.

Tests should pin down three things. A resume emits exactly one ScreenViewEvent carrying PAYMENTS_MAIN's name. View creation emits the invoices page event. Each payment tap emits the tap event even when the network is unavailable.